The Mjolnir mod's gameplay event handlers never fire. Its handlers for Forge game events, such as item expiry and living-entity damage, appear to be ignored in-game. They should run during play so the hammer's custom behaviour actually takes effect.

The MjolnirMod constructor wires commonSetup and addCreative onto the mod event bus, and that is the only registration it does. The class imports game-bus events such as ItemExpireEvent and LivingHurtEvent, so it probably has instance methods annotated with @SubscribeEvent for them. Those events are posted on MinecraftForge.EVENT_BUS, not on the mod bus, and nothing ever registers the instance there. So those handlers are dead.

The fix is to call MinecraftForge.EVENT_BUS.register(this) in the constructor and import MinecraftForge. I could instead add each handler with addListener, the way the mod-bus listeners are added. Registering the whole instance picks up every annotated method at once, which fits methods that already carry the annotation. One edge case is that register(this) only binds non-static annotated methods, so I still need to check whether the handlers are static. Other files likely change too and need checking. A test should confirm that hurting an entity with the hammer and letting a dropped hammer expire both trigger the custom logic.